The success path in the DMM Games People and Thumbnail bridge command interpreters stores the result object in a local variable used once before serializing it. That differs from the error paths and adds noise. Make success paths read the same way, with identical JSON output.

In DmmGamesPeopleApiBridgeCommandInterpreter, the success branch builds a DmmGamesOpenSocialApiBridgeResultJson from the response and response.get(), assigns it to resultJson, and returns GSON.toJson(resultJson) on the next line. The catch branches already pass a new DmmGamesOpenSocialApiBridgeResultJson straight into GSON.toJson. The local variable carries no meaning beyond that one use, so I inline it. Construction order and arguments stay the same, so the serialized JSON does not change. The earlier responseModel.getItems() call must stay ahead of serialization, as its comment says, and inlining does not move it.

The Thumbnail interpreter has the same pattern and gets the same edit. Other interpreters built on the same base class probably share it and are worth checking. No behavior changes, so existing tests should pass unchanged. A test that pins the success-path JSON for each interpreter would guard this edit.